The verdict section screen builds its spaced columns and rows (the outer column, the header row, the money-input form, the consequences card and the button row) with a spacing arrangement whose alignment part is an object of a class named as if it were a border. Other screens do the same thing with yet other unrelated classes. This makes the layout code misleading and hard to maintain. All of these arrangements should get their alignment from one clearly named, shared source, and every spacing value and the visible layout of the verdict screen should stay exactly as it is now.

In `VerdictSectionContent`, every `SpacedArrangement` takes a spacing in dp, a boolean, and `new ComposeBorder((byte) 3)` as its third argument. There are six such arrangements: the outer column with 14 via `BoxLayout.box`, the header row with 12 via `RememberHelper.remember` and `AdPreviewKeys.ROW_ARRANGEMENT`, the two 8-unit arrangements passed to `FormPart.layout` for the money form, the 6-unit consequences card column, and the 8-unit button row with `AdPreviewKeys.COLUMN_ARRANGEMENT`. In each case that third argument is the alignment used to place children inside the spaced layout. The class that supplies it has a name that suggests a border, and the byte argument looks like a kind tag. My guess is that `ComposeBorder` bundles several unrelated behaviours behind a tag, and the 3 selects the alignment behaviour.

That is the problem. When I read `new ComposeBorder((byte) 3)`, nothing tells me it is the alignment for a spaced arrangement. Other screens make it worse. `ChatUiComponents` gets the same alignment from `new PermissionScreens((byte) 3)`, and `ScreenContentLambda3` wraps it in a `BoxElement`. So the same idea goes through at least three unrelated classes depending on the file. If anyone changes what tag 3 means in one of those classes, some screens would shift and others would not.

The fix is to route every one of these through a single alignment type named for its job, `ArrangementAlignment`, and to keep the tag value 3. Keeping the tag means the alignment behaviour the screens rely on stays as it is; only the class that carries it changes. The other approach the code hints at is to swap in Compose's own `Arrangement.SpacedAligned`, as `ScreenContentLambda3` is doing for its header. In this file, though, the layout helpers expect a `SpacedArrangement` instance. Keeping `SpacedArrangement` and replacing only its third argument touches less code and leaves those helper calls unchanged. I still need to confirm that `ArrangementAlignment` with tag 3 computes the same offsets as the `ComposeBorder` variant did, because the screen should not shift.

I am not changing anything else. The spacing values (14, 12, 8, 8, 6, 8), the boolean flag, the alignment keys from `AdPreviewKeys`, the `$changed` masks (6, 54, 1573296 and 57), and the composable lambda keys all stay exactly as they are. That matters because the composition key hashes and the group structure must remain stable; otherwise state such as the money and executor inputs might be lost on recomposition. The two arrangements inside `FormPart.layout` both need the replacement, not just the first one.

The same replacement is needed in `ReferralRiskContent`, `StepUpScreensKt`, `ChatUiComponents` and `ScreenContentLambda3`. There are probably more call sites elsewhere, so I will search for every `SpacedArrangement` built with a tag-3 alignment. Once no caller uses `ComposeBorder` or `PermissionScreens` for alignment, I should check whether their tag-3 branches are still used anywhere else before deciding whether to leave them in place.

For tests, a layout check on the verdict section should confirm that the outer column puts 14 units between its children and the header row puts 12. It should also confirm that the consequences card, when the consequence list is non-null, uses 6, and that the button row uses 8 and fills the width. Child offsets along the cross axis should match what they were before, which confirms the tag-3 alignment is equivalent. A similar check on the money form should cover both of its spaced arrangements.